The click listeners in our list adapters and fragments build their tracking join points through helper types with unclear names (`ddk`, `ddk.a_2`, `ddt`), with methods named `a` and `e`. That makes them hard to read and hard to match to the aspect runtime they model. I want these listeners to use the AspectJ runtime's own join point and factory types and their named methods. Click behaviour and the tracking data must not change: same kind, signature strings, source file name and line number. Anyone maintaining the click tracking should be able to read this code without a decoder ring.

In the row click listener of `ElectronicAddressAdapter` there is a static `ddk.a_2 clickJoinPoint`. `ajc$preClinit` fills it in: it creates `new ddt(fileName, lookupClass())`, then calls `factory.a("method-execution", factory.e(...), 62)`. At click time, `onClick` calls `ddt.a(clickJoinPoint, this, this, v)` to get a `ddk`, then casts `mContext` inside a try/finally. These calls follow the AspectJ runtime one-for-one. The static part is `JoinPoint.StaticPart`, the factory is `Factory`, `a` is `makeSJP`, `e` is `makeMethodSig`, and the static `ddt.a` is `Factory.makeJP`. The fix is therefore a type and name substitution plus the `org.aspectj` imports. The logic stays as it is.

I keep every argument exactly as written. That covers "method-execution", the modifier "1", "onClick", the parameter type and name, "void" and line 62. It also covers the file name "ElectronicUpDownAddressListAdapter.java" and declaring type "...ElectronicUpDownAddressListAdapter$1". Those two do not match the class name `ElectronicAddressAdapter`, but tracking data may be keyed on them, so renaming them belongs in a separate decision. The comment above `ajc$preClinit` names `ddt.a`, so it now names `Factory.makeJP` instead.

The same substitution applies to the other listeners that use this pattern: `InvoicePriorSetInfoAdapter`, `OptionCommonAdapter` and `SelectHirePackageFragment` with its inner row listener. That fragment imported `unnamed.ddk`/`unnamed.ddt` explicitly, and those imports go. The finally block probably hands `joinPoint` to a tracker such as `ClickEventTracker`. Its parameter type still needs a look, because it must accept `JoinPoint`. I also need to confirm the AspectJ runtime is on the module's classpath. A test should check the built static part's kind, method name, declaring type string and line 62. It should also check that a click still returns the shown entry's order id to the hosting activity.